Some Java code calls `setRichText` in `RichTextKt` using the default-argument form: a single `ImageView` plus a mask int and a marker object. That overload does not exist under the plain name, so those calls do not compile. The calls need to build and behave like the existing default-argument entry point.

Today `RichTextKt` exposes `setRichText` with explicit arguments, and one overload forwards to another with an `ImageViews` value. The default-argument logic lives in `setRichText$default`, which takes the receiver, text, corner radius, download flag, an `ImageView`, the callback, an int mask and a marker object. Java callers that pass a mask and marker call the plain name `setRichText`, so nothing matches.

The smallest fix is a public static `setRichText` with exactly that parameter list that forwards straight to `setRichText$default`. That keeps one source of truth for how the mask fills in defaults, and I don't rewrite the callers. I will check that the new signature doesn't clash with the existing overloads: its trailing int and Object make it distinct. This matches how the binding classes and `ShadowView` are getting alias names for their callers. A test should call the new overload with a mask and confirm the result matches a direct `setRichText$default` call.